Several Robolectric tests repeat the same five lines to tap the first stream in the main list and capture the player intent that tap starts. Keeping copies in sync is error-prone. They should share one helper, so each test simply says "tap the first stream".

In StationDirectoryTest, as in J13TrackLookupTest and J4PlayerScreenTest, the test finds the RecyclerView with id list on the main activity. It measures the view, lays it out at 1000 by 1000 so a child exists, clicks child 0, and reads the next started activity from the shadow. The duplication is the need. The natural home for the helper is JobRun, which already holds shared test plumbing such as idle and until. So I'm adding a static method there that takes the StreamListMainActivity and returns the Intent.

After that, each test calls the helper, and the RecyclerView import goes away from the tests and moves into JobRun. Behaviour has to stay identical: the same layout bounds and the same first-child click. The existing assertions, such as the vote count rising or the PLAY_STREAM action, keep pinning down the outcome. No new test is needed. If the list were empty, getChildAt(0) would still fail the same way it does now.